Monitoring data gets misplaced in three situations. A sample written into an earlier empty slot ends up at the end of its series instead of at its index. Moving an event to a time before the first recorded sample, or after the last one, puts it right after the first row. Merging new timestamps that come after every existing one gives them no row, and the values that follow shift onto the wrong timestamps. Samples and events should always sit at the row that matches their index or time, so charts and exports line up.

In `addSample`, the guard treats a null at the requested index as an empty slot, so it does not throw. But the code after it only pads nulls from the current size up to the index and then appends. When the index is already inside the list, the padding loop does nothing and the append puts the sample at the end. The existing comment even says so. The fix is to overwrite the slot with `set` when the index is below the list size, and to append only when the index equals the size after padding. This keeps the duplicate check as it is, and it keeps the behaviour for indices at or past the end unchanged.

In the method that moves the last matching event, `insertbeforeme` starts at 0. The bracketing loop only changes it when two consecutive times surround the event time. So an event earlier than the first sample or later than the last gets the fallback of "after index 0", which is wrong in both cases. I start it at -1 so that "no bracket found" can be told apart from a real position. After the loop, if nothing bracketed and the last value seen is below the event time, the event belongs after the last sample, so I point `insertbeforeme` at the last index. If it is still -1, the event comes before everything. The rebuild loop then has to emit an extra row ahead of row 0 in every series. That row holds the event name for EVENTS, the time string for RUN_TIME_SECONDS and null otherwise. A small static helper is cleaner than repeating that branching inline, and it probably mirrors what the normal inserted row carries.

Two edge cases in that method. Unparsable times become -1, so if the last time cannot be parsed, `previousValue` is -1, which is below any non-negative event time. The event then lands after the last row, which seems acceptable. An empty time series still needs a look, because what `insertbeforeme` becomes there depends on how `previousValue` is initialised. The old slot is still blanked through `eventSampleIndex` as before. That index refers to the original rows, so prepending the new row ahead of row 0 does not disturb it.

In the timestamp merge, a new time produces an extension spot only if it falls before or between existing timestamps. A time after the last existing one is silently dropped. The second, quieter bug is that `newSampleTimeList` copies the whole `sampleTimeList` and consumes it in order as spots are filled. Once any new time has no spot, for example one equal to an existing time or one past the end, every later insertion takes the wrong time string. I want a list of times kept in step with `timestampExtensionList` and recorded at the same moment each spot is added, and the per-series copy should come from that list. For trailing times, I add a spot at the series size when the current timestamp exceeds the last existing one. The guard that `previousTimestamp` is above 0.0 avoids adding spots when there were no existing timestamps to compare against.

I considered sorting all timestamps and rebuilding the series from scratch. That would touch much more code and risk reordering the other series, so I prefer the targeted fixes. Nothing outside these methods seems to need changes, but any caller that relied on out-of-order appends in `addSample` should be checked.

Tests should cover several cases. Filling a null gap places the sample at exactly that index, and the list size does not change. Writing to a non-null index still throws. Moving an event before the first time puts a new row 0 with the event and its time, and moving one after the last time makes it the final row. A bracketed move behaves as before. A merge whose new times include one equal to an existing time and one past the end keeps every value on its own timestamp, with the trailing time appended last.